The corrupted-dimension nightmare scenario is noisier to read than its sibling scenarios. Its Herobrine helper and the stalker mannequin type are spelled out with full package paths at every use. The block-placement loops also keep one-shot locals that add nothing. This is part of a wider readability pass across the nightmare scenarios. I want this class to read like the others: short type names, and no throwaway locals. Behaviour must not change at all. That covers the same blocks, the same order of random draws, and the same stalker spawning, tracking and cleanup.

Right now the class writes com.g280.hreturn.HerobrineManager in full wherever it discards an extra Herobrine, spawns one, or makes one look at the player. It does the same with net.minecraft.world.entity.decoration.Mannequin in the spawn path, the per-tick tracking loop and cleanup. The island floor loop and the floating-fragment loop each pull a BlockState out of a palette into a local s, then pass it straight to world.setBlock. Nothing here is broken. The code is just harder to scan than it needs to be, and it does not match how the other scenarios refer to HerobrineManager.

The simple fix is to refer to both types by their short names and fold the palette pick into the setBlock call. I keep the loops, the builtBlocks bookkeeping and the crumble-marking logic as they are. One option would be a small helper that places a random palette block and records it. That would also touch the crumble logic that follows each placement, so it goes past what a readability pass should do. Using short names means the file needs an import for Mannequin. It probably needs one for HerobrineManager too, unless the scenario already sits in the com.g280.hreturn package. I must check the import block and add whatever is missing. After inlining, I also need to see whether BlockState is still used elsewhere in the class, because an unused import would just be new noise.

The key edge case is the random stream. Inlining islandPalette[rng.nextInt(islandPalette.length)] into the call keeps exactly one nextInt per placed block, in the same spot, so later draws from rng are unchanged. That matters because the rim and fragment crumble decisions read from the same generator right afterwards. The same holds for the fragment loop's palette[rng.nextInt(palette.length)].

I am not changing the stalker handling in any way. A null from spawnExtraHerobrine still adds nothing. Dead stalkers still stay in the list until the 100-tick check, as the comment says. Cleanup still discards every stalker before clearing the list. The sibling scenarios are getting similar tidying, and none of it should change behaviour.

A test should fix the built layout for a seeded random source. For a given center and seed, the set of positions in builtBlocks, the state at each one, and the positions marked to crumble should be the same before and after. A second check should confirm that the stalker list still empties on cleanup. Compiling cleanly without the fully-qualified names is the first sign the imports are right.